The dependency wiring is hard to follow because the context provider, the settings provider, the settings object and the root context holder all carry short, meaningless type names. I want these types to have descriptive names so the provider code and the tests that build the root read clearly.

Today `SwitchingProvider.b()` casts `contextProvider` to `e70` in both branches. In the default branch it also casts `settingsProvider` to `m70` and types the result as `m20`. None of these names says what the thing is. I am renaming them rather than adding comments, because the casts and the test setup would still read as noise. The settings provider also needs its own interface, in the same shape as the context one: an `a()` method, with `get()` delegating to it.

The renames ripple outward. `ContextFactory` and `PrefsFactory` change what they implement. `b51` and `m20` change their class and constructor names. `TestRoots` and `ExampleApp` construct the root through the new names. I'm keeping `b51`'s fields as `Object`, since its second constructor holds request data. Behaviour should stay identical. Tests should still build the root and obtain objects from both switch branches.